In getUploadData, the JSON objects that build the request body are named jsonObject1 and jsonObject2, so the code does not show which one is the filter and which one is the user section. Rename them for clarity. The request sent to the server must not change.

Right now getUploadData builds {"filter":{"order_id":orderId},"user":{"token":MyApplication.token}}. It uses an outer jsonObject plus two helpers named jsonObject1 and jsonObject2. The comment explains the shape, but the names don't. A reader has to follow each put to see that jsonObject1 holds order_id under "filter" and jsonObject2 holds the token under "user". I'll rename the helpers to filter and user, matching the keys they are stored under. The same kind of renaming is going on in the other request builders.

I'll leave the outer jsonObject as it is. Renaming it to body would conflict with the RequestBody named body in this method, and the outer name isn't what confuses readers. The keys, the values, the order of the puts, the media type and the getDataPic call all stay the same, so the serialized body is identical. A test should check that the request body's JSON still matches the shape in the comment.